Null-tolerant equality checks across the value classes go through several different helper classes: ed5, EqualityUtils, Collections2, ResultUtils and ktx. This makes equals() hard to read and audit. ScopeKey and its siblings should all use the standard Kotlin runtime intrinsic for equality, with the same semantics as today.

ScopeKey.equals first checks the type of other and casts it. It then compares context and config through ed5.safeEquals before moving on to the timeout comparison through PackedValues.sameValue. The name ed5 says nothing about what it does. The same null-safe equality appears elsewhere under EqualityUtils, Collections2, ResultUtils and ktx. Each of these is probably just a copy of Kotlin's Intrinsics.areEqual, so I'm standardising on kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers to keep. The Kotlin runtime is already a dependency, since other classes import kotlin.Lazy.

For ScopeKey, that means adding the Intrinsics import and swapping both calls. The timeout path stays on PackedValues.sameValue, because it has its own comparison rule. I still need to confirm that ed5.safeEquals really is plain null-tolerant equals and has no extra behaviour. A test should pin down that two ScopeKeys with equal context and config but null fields compare as before, and that differing configs compare unequal.